The settings tests check toasts by tapping a button and then asserting that the expected toast appeared. When one of these checks fails, JUnit reports only a bare assertion error, so with many similar steps in a row it is hard to tell which message was missing. The tests also keep their own private helpers for reading a view's text, and other test classes repeat the same helpers. I want toast failures to name the expected message and one shared way to read text. The pay-password entry in settings should also be checked to open a screen titled "修改支付密码".

Right now SettingsActivityTest repeats one pattern many times: `click(...)` on a button, then `assertTrue(toasted("..."))`. `toasted` in AppRun waits until `ShadowToast.getTextOfLatestToast()` equals the given string. If it never does, the assertion fails with no message. The cipher-change flow runs seven of these steps in a row, the user-info flow one, and the pay-password flow six. A bare failure in any of them makes me count stack-trace line numbers to work out which validation broke. The file also defines private `text(Activity, int)` and `text(View)` helpers, and the address and me-fragment tests call a `text` of the same shape. That is probably the same helper written again in each class.

The fix is to make the tap and the expected toast a single step in AppRun. It clicks the view and then asserts with the toast string as the failure message, so the report says which message was awaited. I call it `clickFor(view, toast)` and have it delegate to the existing `click` and `toasted`. That way the waiting and the main-looper handling stay in one place, and I don't have to copy them. Next to it, a public static `text(View)` that casts to TextView and reads `getText()` replaces the local copies. I'm keeping only the View form and not carrying the `(Activity, int)` overload into AppRun. Callers then write `info.findViewById(R.id.et_name)` explicitly, and the shared helper has one obvious shape. Another option was to just add a message argument at each `assertTrue` call site. That would spread the same string twice across every step, and it wouldn't help the other test classes.

In this file every click+toast pair becomes `clickFor`. The `text(activity, id)` calls in the user-info checks become `text(activity.findViewById(id))`, and that includes the one inside the `AppRun.await` lambda for "爱生活". The private helpers go away, and I import `clickFor` and `text` statically from AppRun. The logout dialog check already calls `text(View)`, so it keeps working through the new import. I still need to check whether `toasted` is used anywhere else in the file. The same goes for the `Activity`, `View` and `TextView` imports, which may become unused once the helpers are gone. The address, login and me-fragment tests need the same treatment so they compile against the shared `text` and use `clickFor`.

One edge case matters here. `toasted` compares only the latest toast. If two steps in a row expected the same text, the second would pass without anything new being shown. In this file the consecutive expectations are all different, so that doesn't arise. Where a test loops over the same message, as the login test will do for bad mobile numbers, it should reset `ShadowToast` between iterations.

While I'm in the settings walkthrough, I'm also tightening the tap on `tv_pay_password`. At present it only asserts that `UpdataPayPwasswordGetCodeActvity` was started. I'll also assert that the screen shows "修改支付密码". The later pay-password test reaches the same activity and expects "设置支付密码", so the title probably depends on whether the member already has a pay password. Checking it from settings pins that the entry point opens in change mode.

What the tests should pin down stays the same as before: the exact toast text for each validation branch in order, the logout confirmation text, and the member fields on the user-info screen. What improves is that a failure now names the missing toast, and the settings entry is checked for the right title, not just the right class.